Every time NCRCOption sends its network request, a brand-new Volley request queue is spun up. The queue is never reused, which wastes threads and cache resources on each send. The send should instead go through the single request queue the app already shares.

Right now the send path in NCRCOption builds the request and sets a DefaultRetryPolicy of 20000 ms with 0 retries. It then calls Volley.newRequestQueue(this).add(request). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated sends from this activity probably pile up idle queues that keep running. The activity does not get tied to the queue through the Context it passes in. The class already imports Controller, and Controller.getInstance() exposes a requestQueue field, so the app probably intends one shared queue. I will add the request there and drop the now-unused Volley toolbox import.

The retry policy stays as it is, so timeout behaviour does not change. It is still worth checking that Controller's queue is set up before this activity runs. A test should confirm that repeated sends reuse the same queue and that responses and errors still reach the existing listeners.